The newer screens' bill detail dialog and bill order detail dialog show the wrong bill. If two are made one after another, for example March's bill and then April's, the first one opened shows April's, the last one made. The dialogs also have nothing to restore their bill from when they are recreated. The older electricity and school-fee sheets already show their own bill, and a test checks them. The two newer dialogs should behave the same way, and that test should cover them so the mix-up cannot come back unnoticed.

The test `billDetailSheetsShowTheirOwnBill` covers two kinds of sheet today: the electricity sheet (`BillEvnDetailBottomSheetFragment`) and the school-fee sheet (`BillDetailBottomSheetFragment`). For each, it creates one for March (or fees), then a second for April (or trip). It shows only the first of each pair in one `FragmentActivity`, idles, and checks that `tvBillDetail` holds the first bill's text. It never touches the newer dialogs. `UIV3BillOrderDetailFragment` keeps its bill in a static `mListItem` that `newInstance` overwrites, so the second call wins for every instance. A recreated fragment also has no way to get its bill back.

The fix I want is to put the bill into the fragment's arguments in `newInstance` and read it back in `onCreate`. I prefer that to the shape the code already has, a field set from outside before the fragment is created. Any shared or externally set field is lost when the system rebuilds the fragment, while arguments survive that. `UIV3BillDetailFragment` probably holds its bill the same way and needs the same change; I still need to look at it. Storing the bill with `putSerializable` depends on `BillDetail` being serializable, which I also need to check. The bill should be read in `onCreate` so it is set before the view is built.

The test should follow the existing pattern rather than add a new one. It creates a March and an April instance of both `UIV3BillDetailFragment` and `UIV3BillOrderDetailFragment` and shows only the March ones. They go into the same activity under their own tags, "month" and "order", next to the existing "evn" and "vnedu", with one idle for all of them. For the month dialog I expect "Tháng 03/2026" in `tvBillDetail`, the same as the electricity sheet. For the order dialog I expect "03/2026", because that dialog formats the period without the word "Tháng". I should confirm that against its binding code before relying on it.

The property to pin down is ordering: making a later instance must not change an earlier one. That is why the April instances are created but never shown. With the old static field, the March assertions would read April's period and fail. Both dialogs use the `tvBillDetail` id, so the existing lookup style works for them as well. The rule comment on the test should also mention the newer screens' bill and order dialogs.